Losing a level currently wipes the run's total score, so a failed run cannot reach the high-score table. Failing should keep that total. We also need automated tests that play through level endings, including two-part levels, the result table, continuing and losing to an enemy.

The failed-level summary in LevelEngine (message id 0) sets GameEngine.levelNumber to 0 while it builds the table. That discards the run's total before the high-score table can see it. I'll remove that reset and update the comment. To exercise this and the level-end flow, the tests need to get through a level without repeating key loops everywhere. Level 0 opens a dialog (screen 29) and then a tutorial (30) before play (6), so I'll add a shared step that dismisses both with the left soft key. Walking to the exit can't just wait for the screen to leave 6. In a two-part level the second part starts at once and stays on 6, so the wait must also end when GameEngine.levelsPassed changes. It is capped at 300 polls of 50 ms.

For losing, I'll hold RIGHT into the patrolling enemy and stop when the screen leaves 6, capped at 600 polls. Then I expect screen 10, probably the failed-level screen. Both helpers release the key after the loop so that a held key doesn't leak into later steps. The tests should pin down that the second part carries tallies and loadout over. They should also check the result rows and their totals, and that CONTINUE and RESUME keep levelNumber. After a loss, levelNumber should no longer drop to 0.